LoginActivityTest builds LoginActivity directly. It would still pass if the manifest stopped naming LoginActivity as the launcher activity, or named another screen instead. The tests should start the login screen the way a phone's launcher does, through the MAIN/LAUNCHER intent. They should also fail clearly if that intent does not resolve to LoginActivity, since that is the first screen users see.

Today start() calls Robolectric.buildActivity(LoginActivity.class).setup() with no intent. So nothing in the test ties LoginActivity to the manifest's launcher entry. If someone moves the LAUNCHER category to another activity, every login test still passes.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited with setPackage to the application's own package from RuntimeEnvironment. Then I'll ask the PackageManager to resolve it and assert that the resolved activityInfo.name equals LoginActivity's class name. After that the controller is built with that same intent, so the activity also sees the intent a launcher would deliver. I'm keeping the explicit LoginActivity class in buildActivity rather than building from the resolved name, so start() keeps its typed return. The assertion is what guards the manifest.

If no launcher activity exists, resolveActivity probably returns null. The test would then fail with a NullPointerException rather than a clean assertion, which is acceptable but worth knowing. Every test using start() now pins that the launcher intent resolves to LoginActivity.